The app's sources use Java 8 lambdas in the list fragments, the list adapter's loader, the plugin uninstall path and the HTTP client setup. The build has to compile without lambda support, so these spots need plain Java 7 syntax while keeping the same behaviour.

Right now SysAppFragment passes a lambda as the Callable that reads the installed applications from the PackageManager through getActivity(). ApkFragment does the same for its storage scan. TwoLineAdapter.load runs the loader on a "ListLoader" thread and posts the rows back through the handler, and reload, InstalledFragment's uninstall callback and the OkHttp interceptor in RetrofitHttpManager are lambdas as well. Any one of these fails under a source level without lambdas. So I'm replacing each one with an explicit anonymous class: Callable<List<ApplicationInfo>> here, Runnable, Interceptor, and the plugin callback interface. Any other method reference or lambda in the project probably needs the same treatment and still needs a look.

I'm not pulling these out into named classes. Anonymous classes keep the capture of getActivity() and the surrounding fields exactly as they are. A captured local like rows inside the posted Runnable has to be final for Java 7. The behaviour should not change: the loader still calls getActivity() on the background thread, same as before. A test should confirm that the lists still fill, plugins still uninstall and reload, and the host override still rewrites request URLs.